Handlers for mpv callbacks are supposed to run only while the core that sent the callback is still the player's current one. Today that check lives as one numbered case inside a large multi-purpose player coroutine. It keeps the player generation in the coroutine's resume-point field rather than in a field of its own, which is easy to break and hard to follow. I want this generation-checked handler to be a small self-contained coroutine that does exactly the same thing: run the handler when the generation still matches, and otherwise do nothing.

Right now `PlayerTask` has a dedicated constructor for case 25. It sets `caseIndex` to 25, writes the generation into `label`, and puts the player in `arg0` and the callback in `arg1`. `create` copies `label` across so every copy compares against the same generation. `invoke` has its own branch that always returns `Unit`. `invokeSuspend` throws on failure, compares `label` with `(arg0 as MpvPlayer).generation`, and calls the `Function0` only if they are equal. This works only because the body never suspends, so nothing ever overwrites `label`. That is an invariant nobody would guess from reading a coroutine.

I could keep the case and add a proper generation field to `PlayerTask`. But that makes the shared dispatcher wider for one case that uses none of its machinery. Other handlers, such as the observed-flag and observed-string ones, are being moved out into their own small classes too. So I am moving this one into `GenerationCheckedTask`, which has final `generation`, `player` and `onCurrent` fields, and removing the constructor, the `invoke` branch, the `create` branch and the `invokeSuspend` body from `PlayerTask`.

After this, index 25 in `create` falls into the generic `in 0..28` path, which would build a task that no longer has a body for it. So every place that calls the four-argument constructor still needs a look, and each one has to switch to the new class. Tests should check three things. The handler runs when the generation matches and is skipped when the player's generation has moved on. Copies made through `create` keep the original generation. `invoke` returns `Unit`.